The chore manager screen starts loading the child's record in the background when it opens, but nothing stops that load if the user leaves the screen first. The result can then arrive after the activity is gone, keeping the destroyed activity alive and running its callbacks on it. The load should end together with the screen's lifetime.

Right now, during setup, ChoreManagerActivity calls mChildDataManager.getChild(mChildUid), subscribes on Schedulers.io() and observes on the main thread. The subscription it gets back is thrown away. The success and error lambdas capture the activity, since they assign mChild. So if the user backs out or rotates before the fetch ends, the stream still holds the old instance and delivers into it. Per the comment, on failure mChild just stays null. The fix is to keep the returned Disposable in a nullable field and dispose it in onDestroy before calling super.onDestroy(). Setup and onDestroy are the matching ends of the activity's life, which is why I pair them rather than using onPause or onStop. Disposing earlier would kill the fetch on every trip to the add screens, and nothing restarts it, since onResume only reloads the chore list through mMyControl.getList.

A CompositeDisposable would be the usual choice if more streams were involved. There is only one, so a single nullable field is enough. The safe call also covers the case where onDestroy runs before the subscription was ever made. Disposing a stream that has already finished does nothing. A test should destroy the activity while getChild is still pending, then confirm the subscription is disposed and that neither callback runs afterwards.